The networking code imports Volley and Gson from relocated com.brimemex.* packages. It should use the standard com.android.volley and com.google.gson libraries instead. That way the SDK builds against the usual published artifacts and no longer depends on bundled copies under its own namespace.

This file currently pulls DefaultRetryPolicy, Request, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley. The same relocated prefix shows up in the sibling network classes, which also take Gson from com.brimemex.google.gson. The need is to drop that repackaged copy and point everything at the real com.android.volley classes. Here that only means swapping the import lines. The class names and APIs are the same, so the code using them should not need to change. Other code, such as the retry policy and queue setup, still needs a check to confirm it compiles.

One class keeps the old namespace: RequestPro stays at com.brimemex.android.volley.plus and becomes a small subclass of com.android.volley.Request. Callers keep its import, and only its base changes. Every other reference to the relocated packages has to move together, and the build file probably needs the Volley and Gson dependencies. A compile, plus one real request going through the queue, is the check to pin down.